Opening the group management screen can quietly change group settings. When the saved values are loaded and the three setting switches are updated to match, each change is sent back to the server as if the user had made it. Loading should only display settings, and only a user's tap should save one. Separately, an empty group-info response currently crashes the screen.

Right now the listeners on sb1, sb3 and sb5 call upData for every checked-state change, including the setChecked calls in loadData. So whenever a loaded value differs from the switch's current state, it is posted straight back (tab ids 2, 1 and 3). The existing comment even records this, and says the invite switch behaves differently. I want these three to behave like the invite switch: return early unless buttonView.isPressed(), so only a change the user makes is sent. I considered detaching the listeners around setChecked in loadData, or keeping a "loading" flag. But the isPressed guard keeps each listener self-contained and matches what the invite switch already does. The comment then needs rewriting to say all four switches now behave alike. One edge I should check is whether a drag on the switch still reports pressed.

In the group-info onSuccess, JSONObject.parseObject can probably return null for an empty or null body. Calling getGroupCornet on that would throw, so I return early when the bean is null. Tests should check that loadData triggers no upData, that tapping a switch does, and that an empty response leaves the screen running.